The plugin crashes in two ordinary situations. When the app's manifest has no meta-data block, asking for the channel name or opening the rate page throws instead of behaving sensibly. Pasting from a clipboard that holds a URI or intent, not text, also throws. I want the channel name to come back as null when nothing is declared, and rating to fall back to the generic market page. Pasting non-text content should yield null rather than an error.

Right now getInstallChannel calls appInfo.metaData.getString("InstallChannel") directly. It returns "" only on NameNotFoundException, so a manifest with no meta-data at all gives a null bundle and throws. The doc comment even says so. The rate handler then switches on installChannel, and switching on a null String throws too, so guarding only the lookup would just move the crash. In pasteString, item.getText() is null for URI or intent clips, and calling toString on it fails. I'll make getInstallChannel return null when metaData is absent, keeping "" for a failed package lookup, and I'll update the comment to describe both. The switch will treat null as "", so it falls to whatever case already handles an empty or unknown channel. That path should open a market:// details URL with no package set, but I need to confirm it. For paste, I'll check getText for null and return null, which matches what the method already sends for an empty clipboard.

Tests should set the app's metaData to null. Then getChannelName should return null, and gotoRate should start a market://details?id=<package> intent with no package. A second test should put a raw URI clip on the clipboard and check that pasteString returns null.